The banner DAO implementation does not use the real persistence API. Its database, insertion adapter, shared statements and query objects are typed with short, unclear names, and it calls helpers such as `d.a.b.a.a.t0` and `d.a.b.a.a.K`. Nobody can read it or safely change a query, and it only builds against whatever those names resolve to. I want the class to use Room's public `RoomDatabase` and related types and methods, like the other DAOs being converted. Every query, binding order and transaction boundary should behave exactly as it does today.

Today the class keeps a database handle typed `o_2` and an insertion adapter typed `j_2<Banner>`. It also keeps five prepared statements typed `s` for delete-expired, delete-all, delete-by-id, update-show and update-click. Each update and delete method calls `__db.b()`, takes a statement with `a()`, binds any arguments, and wraps the execution in `c()` / `s()` / `g()`. It then hands the statement back with `c(_stmt)`. The read methods build a `q` via `q.g(_sql, n)` and open a cursor through `d.a.b.a.a.t0`. They resolve columns through `d.a.b.a.a.K` and finish with `_statement.n()`. The SQL itself is plain and readable, but everything around it is not.

The need is that these single-letter names hide which operation is which. `s` is both a type and a method on the database, and `b()` means "create query" on an adapter but something else on the database. That makes any change to this DAO risky. It also ties the file to the unclear `e.x` and `e.z.a` packages instead of the Room and SupportSQLite artifacts the rest of the data layer is moving to.

From the call shapes I read each name as a Room call and map it across:
- `o_2` is `RoomDatabase`, `j_2` is `EntityInsertionAdapter`, `s` is `SharedSQLiteStatement`, `q` is `RoomSQLiteQuery`, `f_2` is `SupportSQLiteStatement`.
- The overridden `b()` and `d(...)` become `createQuery()` and `bind(...)`.
- On the database, `b`/`c`/`s`/`g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`.
- On the adapter, `g` and `e` become `insertAndReturnId` and `insert`.
- `a`/`c` on shared statements become `acquire`/`release`.
- `t0` and `K` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could drop the class and let Room's annotation processor generate it. That depends on the build setup, which I still need to check, and it would change the public field visibility and constructor this class exposes. A one-to-one rename keeps behaviour provably the same.

The ordering has to stay identical. The statement is acquired before the transaction starts, and it is released in the `finally` after `endTransaction`. The cursor is closed before the query is released. The insert SQL with `nullif(?, 0)` and `INSERT OR IGNORE` stays as is. So do the argument indexes and the boolean-to-int conversion for `is_show` and `is_click`. The two stray `new AtomicBoolean(false)` calls do nothing useful, but I leave them so this stays a pure rename. One thing to confirm: `K` probably throws on a missing column just as `getColumnIndexOrThrow` does. If it was lenient, a schema mismatch would now fail loudly.

The same conversion applies to the other DAO implementations, such as `ScriptDaoImpl`, `MethodDaoImpl` and the crystal DAO, so they all agree on types. Whatever constructs `BannerDaoImpl` now has to pass a `RoomDatabase`. The database class and its callers still need a look, as does the Gradle dependency on Room and SQLite.

A test against an in-memory Room database should pin the following down:
- `insert` returns a row id, and a duplicate under `INSERT OR IGNORE` probably yields -1.
- `insertAll` persists every row.
- `updateShow` and `updateClick` set both the flag and the timestamp for the given id only.
- `deleteExpired` removes rows with `show_at` equal to `now` but keeps later ones.
- `countByShow` and `findFirstByShow` filter on both `is_show` and `module`.
- `getAllByShow` returns every matching row with all eleven columns mapped back onto `Banner`.